The screen-level helper that puts a physics body into the world is called `detachActor`, and its companion takes a group. Both names say the opposite of what they do: they add a body to the physics world, bind it to the screen and flag actors for respawn. The boolean argument is called `heavy`, but it is really whether the body is static, one the world never steps. Anyone writing level code (edges, walls, gates, elevators, barriers) misreads these calls. I want the method and flag names to match what happens, with behaviour exactly unchanged.

Right now `WorldScreen.detachActor(physicsBody, heavy)` just forwards to `detachActorFrom` with a null group. That method calls `getWorld().addBody(physicsBody, heavy, group)`, sets the body's world to the screen and calls `markAllDirty()`. Nothing is detached anywhere. The doc comment already says it "adds the body to the PhysicsWorld". `heavy` is passed straight through to the world's `addBody`. The level code suggests its real meaning. Map edges, solid area blocks, metal blocks and skeleton barriers pass true. Gates, elevators and breakable walls pass false, probably because those move or change state. So the flag means a fixed body that the world does not step.

I'll rename the pair to `addBody` and `addBodyTo`, matching the world method they wrap, and rename the parameter to `fixed`. I'll also extend the doc comment to say the world never steps a fixed body. I'm not keeping `detachActor` as a deprecated alias. As far as I know the callers are all in this project, and a lingering alias would keep the misleading name in use. A hard rename makes the compiler find every call site for me.

This is meant to be a pure rename, so each call must keep the exact boolean it passes today. In this file that means true for the three map edges, the solid area body and the ground piece, and false for the elevator and both pole gates. The same care applies elsewhere. The KingLevel, BossLevel2 and BridgeLevel gates pass false, and so do the BreakBlockStage walls and the MapLevel gates. The MapLevel blocks, LevelScreen2 walls and SkeletonEnemy barriers pass true. `BaseLevelTest` and `WorldScreenTest` call the method directly and need the same treatment. Any direct callers of `detachActorFrom` with a non-null group still need a look so they move to `addBodyTo`.

For tests, I'm not adding new behaviour, so the existing physics tests are the check. In `WorldScreenTest`, bodies should still land on the ground, get pushed out of walls, land across tiles at negative x and rewind correctly. In `BaseLevelTest`, the block setup should behave the same. If all of these pass with only the call names changed, the rename has preserved the fixed flag at the call sites those tests exercise.